If the saved-address list is opened while the device is offline, it shows the "check your network" warning with a Retry option. Once the connection is back, tapping Retry should load the addresses. For a user with no saved addresses, it should then show the empty-list message, "Your address list is empty!". Today Retry does not recover the screen. The user is stuck on the offline warning, or the screen fails, and has to leave and reopen it. A regression test should cover this path: open offline, restore the network, tap Retry, and see the list state.

In DiyaLibAddressList, getAddress hides relativeLayoutMenu, shows the shimmer and builds the request map. It relies on a lateinit viewModel whose getAddressList observer delivers the result. When the activity starts without a network, the offline branch probably shows NET_CHECK_LOAD and never reaches initViewModel. A later Retry tap then calls getAddress against an uninitialised viewModel and fails on the lateinit access. I want to guard at the top of getAddress: if viewModel is not initialised, call initViewModel and return. I am assuming initViewModel wires the observer and kicks off the first fetch itself, so running the rest of getAddress would probably fire a second request. That assumption still needs a look before I rely on it. I prefer this to moving viewModel setup ahead of the network check in onCreate, because it leaves the offline startup path unchanged and keeps the fix where the retry lands.

In the observer's success path, the adapter is told notifyItemInserted(arrayListAddress.size - 1). That only makes sense when exactly one row is appended. A reload that refills the whole list after Retry, or replaces it, would leave the RecyclerView out of step with arrayListAddress. Switching to notifyDataSetChanged is coarser, but it is correct for any reload. The list is small, so the cost does not matter.

For the test, I set the shadow ConnectivityManager's active network to null and launch the list. I check that warningText reads NET_CHECK_LOAD, then restore the saved network info and click warningTextClick. I then wait until warningText reads "Your address list is empty!". That pins down two things: the retry reaches the server, and the empty-result path renders. Because myAddresses() is set up beforehand, the fake server probably returns an empty list. The existing removal test still checks that rows render after a refresh, which covers the notify change.